The networking class behind the photo manager is hard to read. Parameters carry names like state1, tempView1, tempView, responde, backAttributes and tempstring, and these say nothing about what they hold. Several locals are computed and never used, such as repeated parses of the comment and like counts and unused image width and height reads. Some values are copied into throwaway temporaries only to be returned or compared. I want this file tidied so the names say what they mean and the dead code is gone, with no change to behaviour, so that later fixes to album paging and image loading are easier to review.

This is a readability cleanup of ServerTask, with no change in behaviour. Right now the constructor takes a PhotoManagerCanvas named state1 and assigns it to this.state. loadImage takes an int called tempView1, which is really the slot in thumbnails it writes and returns. requestAndDispatch takes tempView, which indexes state.albumCovers and state.albumNames. parseAlbumPhotos takes a misspelled responde. parseFriends takes backAttributes, which is just the raw response text. extractValue takes tempstring. None of these names help someone reading the code, so I'll rename them to state, index, albumIndex, response, response and text.

The state rename in the constructor means the parameter shadows the field. That is fine because the assignment already goes through this.state. The other statements in that constructor don't seem to refer to the parameter, so nothing else picks up the shadowed name. In loadImage, renaming tempView1 to index also shadows the field index. I need to check every use inside the method: the thumbnails writes in both the flag-false and flag-true branches, and the final return, all mean the parameter. The field isn't read there, so the meaning stays the same.

The dead locals go. Cases 10 and 11 parse state.commentCount and state.likeCount twice each into n, c, p and p1, and nothing reads them. The loops already parse the count in their own condition, so I'll leave those loops exactly as they are. In the flag-true branch of loadImage, w and h are read from preview and then ignored, because the size is hard-set to 240 by 240. Removing those reads doesn't change what gets scaled. In the paging block of requestAndDispatch, i1 and k1 are only aliases for itemCount and pageSize. Using the real names makes the page split clear: one page when itemCount is below pageSize; otherwise full pages plus a remainder, where a remainder of zero means pageCount equals fullPageCount and lastPageItems equals pageSize. The arithmetic and branches stay the same.

There are also small simplifications. The "(JSONObject) new JSONObject(...)" cast does nothing and goes. The temporaries immutable in the scaling helper and s in extractValue can be returned directly. The other file gets the same kind of treatment: percentX and percentY lose their constant temporaries, commandAction gets named parameters, the feedback strings become name, message and device, and the unused pressed flag goes. That code calls ServerTask's constructor by position, so renaming parameters doesn't affect any caller.

There are edge cases I must not disturb. extractValue still searches for "#" starting after the tag, and still throws if the terminator is missing, just as before. The OutOfMemoryError and NegativeArraySizeException handlers stay where they are. Removing the unused Integer.parseInt calls in cases 10 and 11 does drop a parse that could throw NumberFormatException on a bad count string. But the loop condition parses the same field right away, so the same exception would still come from there. I'm leaving alone the odd spots I noticed, like the index field being set to 0 in the constructor no matter what argument is passed. Those need their own look.

To test this, a build should compile cleanly, and the behaviour should match the current code. Paging for albums with fewer items than pageSize, an exact multiple of it, and a multiple plus a remainder should give the same pageCount, pageItemCount and lastPageItems. extractValue should pull out the same friend ids and names from a sample response. Album covers should still end up at the index passed in.